When a stage LED screen wall is reopened, the client-side menu does not get the wall's full colour, because it does not fit the menu's 16-bit synced properties. The reopened menu should hold the exact RGB value, such as 0xFF4141. Opening it should darken the background only once.

Today the reopened LED screen's widgets show the wall's settings (text "Hello", "Colour: Red", "Mode: Bounce"), so the client learns those some other way. The menu itself cannot carry the colour: a synced container property holds only 16 bits, and a 24-bit RGB value like 0xFF4141 gets cut. Any client logic that reads the colour from the menu sees a wrong value. Rather than add a separate packet, I plan to split the RGB across two properties, for example the high byte in one and the low 16 bits in the other, and join them on the client. I must mask each part so sign extension of a short does not corrupt it.

Property sync probably lands only after a server tick, so the test needs a "tick" before "screen". It should assert that the client player's open menu reports exactly 0xFF4141. It should also check that TestHost.darkenings() is 1, so opening the screen darkens the background once and not twice. The speaker screen test checks the same count.